Two crashes or bad values in the Meituan RTB native ad object need fixing. On pre-Android-O devices, the encrypted price token is not URL-safe. It carries line breaks and unescaped Base64 characters, unlike on newer versions. Separately, fetching image URLs fails when an ad has no images. Both paths should produce usable results.

The image-URL getter builds an ArrayList and unconditionally calls dataBean.getImageUrls(0). When the ad carries no image URLs, that index access throws. I'll guard it with getImageUrlsCount() > 0 so the method returns an empty list rather than crashing. I'm returning an empty list instead of null because callers probably already handle the non-null case. The null early-return above it stays as is.

For the price encryption, the O-and-above branch URL-encodes java.util.Base64 output. The older branch uses android.util.Base64 with DEFAULT, which appends newlines, and it skips URL encoding entirely. I'll switch to NO_WRAP and wrap the result in URLEncoder.encode with UTF-8, so both branches give the same string for the same bytes. A test should check that below O the output has no newline and matches the O+ output. It should also check that an ad without images yields an empty list.